In the note viewer, sharing a note as an image crashes the app when the note card is not at its expected place in the list, for example when it is not laid out on screen. In that case nothing should be shared and the app should not crash. Saving a note should also stop touching the fragment once the screen has been closed.

Right now shareNoteWithImage looks up the view holder at adapter position 1 and casts it to ListItemHandler2 with as?. That gives a null cardView when the holder isn't bound or has a different type. The force unwrap before AppUtils.captureView then throws. The case is easy to hit: if the recycler view's visible area is too small to bind the card, findViewHolderForAdapterPosition returns null. I'll make the lookup fall through to an early return, so there is no capture and no share intent. I'm not forcing a layout or scrolling to the card to capture it anyway, because an image of an unbound card isn't worth sharing. A test should shrink the list to a one-pixel height, trigger the image share from the dialog, and assert that no activity was started.

saveNote launches on a bare CoroutineScope(Dispatchers.IO). That scope outlives the fragment, so the later switch to Main can still run navigation on a destroyed fragment. I'll launch from lifecycleScope with Dispatchers.IO so the work is cancelled when the fragment is destroyed. The IO-then-Main structure stays the same. The CoroutineScope import is then no longer needed, and I'll replace it with the lifecycleScope import.